PublicCallsTest refers to the Kotlin extension class as ViewModelExtensionsKtKt. That doubled suffix is not the name the test should depend on. The test should call defaultCreationExtras through the expected ViewModelExtensionsKt facade so it compiles and keeps checking the default creation extras behaviour.

Right now the test imports androidx.lifecycle.ViewModelExtensionsKtKt and calls defaultCreationExtras on it twice. The first call passes an owner that implements HasDefaultViewModelProviderFactory and expects its own extras back. The second passes a plain ViewModelStoreOwner lambda, ViewModelStore::new, and expects CreationExtras.Empty.INSTANCE. The doubled "KtKt" name is odd. Kotlin's file facade is normally the source file name plus a single "Kt", so it is unclear why it ended up this way. I still need to confirm that the lifecycle source defining defaultCreationExtras produces ViewModelExtensionsKt and that no JvmName override changes it.

The fix is just to point the import and both call sites at ViewModelExtensionsKt. I'm leaving the assertions and the Owner class alone. This keeps the test pinning down both branches: an owner with a default factory returns its extras, and an owner without one gets Empty. I'll also check the wider project for any other uses of ViewModelExtensionsKtKt.